The date and time pickers on the moon sign screen, and the matching ones on the nakshatra and rajyog screens, pass a bare number for their dialog theme. Anyone reading the code cannot tell which look they are meant to get. The pickers should say plainly that they use the Holo light dialog theme, so the intent is readable and the same on every screen.

In NewMoonSignFragment, timepicker() builds a MyTimePickerDialog with the literal 3 as its theme argument. The date picker dialog fragment also builds a DatePickerDialog with 3 before it sets the 1900 lower bound on the date. That 3 is a magic number. It lines up with AlertDialog.THEME_HOLO_LIGHT, so I can replace it with that named constant and importing android.app.AlertDialog, and the dialogs should keep looking the same. The constant is deprecated, but choosing a style resource such as a Holo light dialog theme would be a visual change, not a clarity fix, so I am keeping the current behaviour. I also want to check that MyTimePickerDialog hands its theme argument straight to its superclass, so that the named value means the same thing there.

The same literal appears in NewNakshatraSignFragment, which needs the same import and both call sites updated. It also appears in timepicker() in NewRajyogFragment; there I should probably confirm that AlertDialog is already imported. Beyond compiling, there is little to test. A quick manual check that both pickers still open in the Holo light style, and that dates before 1900 stay blocked, should be enough.